Several Robolectric test classes put the device "online" by marking the active network as having internet capability. Each does this with its own copy of the same four lines: AppStartTest's backend start, a private helper in SettingsTeamJobTest, and inline blocks in AccountStartTest, WelcomeJobTest, TeachModeTest and SettingsJobTest. Some copies use fully qualified names. The copies can drift apart, and every new test that touches team changes or the chat has to paste them again. There should be one shared way to make the device online, and every test should use it.

Today SettingsTeamJobTest has a private static online() method. It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. Its two tests call it before building MainActivity. AppStartTest runs the same lines inline while starting up, and the other test classes carry identical inline blocks. The reason for all of them is the same: team changes and the chat check the connection's internet capability, so without this setup those flows would probably act as if the device were offline.

A private helper in SettingsTeamJobTest cannot be shared. AppStartTest is already the common fixture the other tests import from, through startBackend, stop, signUp and onboard. So I am making online() a public static method on AppStartTest and having AppStartTest's own startup call it. I am widening the doc comment so it covers the chat too, since TeachModeTest needs this for the chat rather than for team changes. In SettingsTeamJobTest I am deleting the private method and calling AppStartTest.online(). The ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports then become unused and go. The shadowOf static import still has to stay if the rest of the file uses it, probably for the Looper, so I need to check that. The same import cleanup applies in TeachModeTest and SettingsJobTest.

Behaviour must not change. Each call site should still run the setup at the same point, before the activity is built. In TeachModeTest that point is before the try block. No new test is needed. The existing tests passing unchanged is what pins this down, and they only pass if the shared helper still grants internet capability to the active network.